Several Robolectric test classes each keep their own helper for reading the latest toast's text. They do not all behave the same way. Some return null when no toast was shown, one throws, and they read the text in different ways. PreviewTest needs a single shared way to read the toast, so that every test checks toasts the same way and "no toast" is always reported as null.

PreviewTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with android.R.id.message inside the toast's view, and returns its text. Other classes do the same job differently. PdfPreviewTest has a copy of that private helper. ConsentAndMeTest defines a file-level latestToast() that joins Screens.texts of the view, and SplitTest calls it. ToolsTabTest's companion toast() uses .single() on a non-null view, so it throws when no toast was shown. The lookup by android.R.id.message is also fragile, because the comment says ToastUtils shows the text in a view of its own, so that id may not be there.

I will put one toast() on the Screens helper object. It returns null when there is no toast or no view, and otherwise joins texts(view). That follows latestToast(), which walks whatever view ToastUtils builds. Then I switch PreviewTest's assertNull and the wrong-password check to Screens.toast() and drop the ShadowToast import. The other classes move over in the same way. ToolsTabTest still uses ShadowToast.shownToastCount(), so that import probably has to stay. The tests to keep an eye on are the null case after opening a PDF and the "密码错误" case when the password is refused.